Many RMI service implementations return the result of a privileged action with the same type cast written twice in a row, for example (DPallet) (DPallet) o, or (DPallet[]) (DPallet[]) o in the pallet handling service. The second cast adds nothing, clutters every return, raises redundant-cast warnings, and makes readers wonder whether it was meant to do something. I want each of these returns to have a single cast, with identical behaviour, including how null results and wrong result types are handled. The same cleanup should apply to the other RMI implementation classes that share the pattern.

In PalletHandlingRMIImpl, each public method runs a privileged action, stores the result in a local Object o, catches any RemoteException by printing its stack trace, and then returns o cast to the declared return type. Every one of those returns casts twice to the same type. Most methods return DPallet, and one returns DPallet[]. The inner cast already gives the expression the target type, so the outer cast does nothing. The compiler treats it as a no-op, and an IDE flags it as redundant. It looks like a leftover of some earlier transformation, but it has no effect either way.

The fix is to cut each return down to one cast to the same type. I considered removing the cast entirely by making the action generic, for example a typed PrivilegedAction, but the local is declared as Object and the action classes are raw. Making them generic would touch many more signatures across the file for what is only a readability cleanup. The narrow edit keeps the scope small and easy to review. The existing comment in the first method still holds after the edit: the method returns null when the callback or the bean returns null.

On edge cases, casting null to a reference type gives null, so null results pass through exactly as they did before. A result of the wrong type still throws ClassCastException at the return statement, because there is still one checked cast. A pair of identical casts and a single cast compile to the same check, so runtime behaviour does not change. The one array-returning method gets the same treatment. In the matching ObjectRevisionRetrievalRMIImpl cleanup, the Long return needs a moment's care. The comment there says unboxing happens at that line, so a null result fails there rather than in the caller. That holds only if the method's declared return type is a primitive. Either way, removing one of two identical Long casts leaves the conversion exactly where it was, so that failure mode is unchanged.

The same pattern appears in ObjectRevisionRetrievalRMIImpl, with array types such as DATDefinition[], DATRow[], DAccount[] and DBom[], and probably in other RMI implementation classes as well. I plan to sweep those in the same pass, so the codebase does not keep a mix of styles. A search for a type in parentheses immediately followed by the same type in parentheses should find the rest, and I still need to check that no occurrence has two different types, where the outer cast would matter.

A test cannot observe this change directly. The useful guarantees are that everything still compiles and that the existing behaviour holds: a method returns a DPallet when the bean supplies one, returns null when the action yields null, and throws ClassCastException if the action yields an unrelated object. If a test already covers these paths through a stubbed bean, running it unchanged is enough.